The video-embedding helper in the article HTML code names its boolean parameter `sceenOn`, a misspelling that makes the code harder to read and search. It should be spelled correctly, along with a similar naming slip in the Flash version check, and nothing else should change.

Inside the nested class that holds `a_href` and the image fields, `asHtml` takes a boolean spelled `sceenOn`. Its only use is the ternary that picks `formatNative` or `formatVideo` before the `String.format` call. I'm renaming it to `screenOn`. Java parameter names are not part of the method signature, so callers that pass the flag by position are unaffected. The rename has to cover both the declaration and the ternary, or the code won't compile. The format arguments and the `Locale.UK` choice stay as they are.

In `FlashUtils`, the local `MajorStr` breaks lowerCamelCase. I'm changing it to `majorStr` in both its declaration and the `Integer.valueOf` call. `MinorStr` keeps its capital for now and probably deserves a follow-up. Nothing here changes behaviour, so no new test is needed; a clean build and the existing tests are enough.